The SDK player and cloud-search callbacks are overridden with different parameter names in different files, for example nWidth/nHeight in one place, videoWidth/videoHeight or vWidth/vHeight in others. Align every override with one naming set so the listeners read consistently across the project, with no change in behaviour.

In this view, mOnVideoSizeChangedListener's onVideoSizeChanged takes nWidth and nHeight. It logs them, calls super, and puts them into arg1 and arg2 of a Message with what = 15, which it posts to mHandler. Other overrides of the same callback use videoWidth/videoHeight or vWidth/vHeight. The GlnkCloudSearchListener overrides are just as mixed, with timestamp, alarmType, gunballCh, time, eventType, extCh and others. I settle on width/height for the size callback and utcTime, nAlarmType, nChannelNo, nVirChannelNo, pAlarmPicName for onCloudPushInfo. I'm assuming those match the base-class declarations, and that is worth checking.

This is a pure rename. Message.what stays 15, the log text stays the same, the handler target stays the same, and super is still called right after the log. Java parameter names don't affect overriding, so nothing in the API changes. The other listener files get the same rename. Comments that mention the old names need updating too, as the gunball fragment's offSetTime note does. Tests have nothing new to cover beyond a compile check and confirming the handler still receives the same width and height.